In the air-conditioning schedule add flow, turning repeating off only hides the weekday picker. Any weekdays ticked before that still count, so the plan goes to the server as repeating. Once the user switches repeat off, the saved plan should be non-repeating with no weekdays set.

Right now the finish handler in AConditioningAddFlowView decides `repeatSchedule` by looking only at whether any of tvSunday through tvSaturday is selected. The repeat switch hides `llWeek` but leaves those day views selected, so hidden days still make the plan repeating. I'll treat a hidden `llWeek` the same as having no day selected, so the existing branch that sets `repeatSchedule = false` runs. I could clear the day selections when the switch is toggled, but then the user's choice would be lost if they turn repeating back on. Checking visibility at submit time avoids that. Where `scheduledDays` gets filled in this case still needs a look, because it must come out all false.

The test extends the existing add flow. It selects days, taps `addRepeatPlan` to switch repeating off, and finishes. It then reads the second entry of `chargeSchedulesV3` in the last `/phev3/charge/schedule` request and asserts that `repeatSchedule` and `scheduledDays.monday` are both false.